InheritAlignment still refers to the types bv0 and q2, whose names say nothing. Other parts of the code now use readable names for these types. The class, its doc comment and its hashCode should use the readable names too, so that readers can follow what the alignment field holds and how the hash is built.

Right now InheritAlignment keeps a final field `alignment` set to bv0.Inherit. Its hashCode folds that field's hash and some boolean hashes together through two calls to q2.d. The Javadoc on equals also names bv0.Inherit. These names are unclear. The enum is really the secure-flag policy type, and q2 is the hash-combining helper. So I am switching the field type and the constant to SecureFlagPolicy.Inherit, and the two helper calls to HashCombiner.d. This matches the naming the test and sibling classes already use, for example HashCombiner in MatchParentSizeElement.

Behaviour has to stay exactly the same. The arguments to d, the multipliers and the final expression stay untouched, and so does the equals logic. The only edit is the type and helper names. I should check that SecureFlagPolicy and HashCombiner exist under those names with the same members. The existing test already asserts that two InheritAlignment instances are equal and have equal hashCodes, and that covers this rename.